On the car query screen, a reply to an older search or page request can arrive after a newer request has already gone out, and it still updates the screen. A stale response can hide the progress bar or change the list and paging state out of order. Replies that have been superseded by a newer request should be ignored, so that only the latest request's answer shows.

Right now getData() fires an HTTP request through a StringCallback, and both onError and onResponse only check isFinishing() before touching the views. Nothing ties a reply to the request that produced it. If the user starts a new search (Page reset to 1) while an earlier request is still in flight, the older reply can land afterward. It then hides mProgressBar, completes the pull refresh and, in onResponse, handles the list. Judging by the comment about page 1 answering, that probably means clearing or appending to beanList against the wrong query.

I'll keep a requestSeq counter on the activity. Each call to getData() increments it and captures the value in a final local, and both callbacks return early unless their captured seq still equals requestSeq. This is simpler than cancelling calls by tag and covers error and success alike. As a result, a superseded request never clears the progress bar or the refresh footer, but the newest request will do that when it answers. A test should fire two requests, deliver the first reply last, and assert that the list and page state reflect only the second.